Many of the start-to-finish Robolectric tests each define their own private check for "the splash screen is up with its log-in button showing", and one helper file has a near-identical variant under a different name. The copies already differ in small ways, such as class check against simple-name match and null handling. We want one shared predicate that every test settles on, so the tests agree on when log-in can begin.

Today AccountJobsTest, BackendRoundTripTest, BridgeJobsTest, BridgeProvisioningOutcomesTest and LaunchRoutesTest each carry a private showsLoginButtons. It checks that the activity is a SplashScreenActivity and that R.id.button_login isShown. SensorScreensTest and AddSensorFromStartTest inline the same check as a lambda passed to SensorsOwner.reach. The Pro backend helper file has showsLogIn, which matches on the class's simple name and tolerates a missing view through a null-safe call. These are the same condition written several ways, so a change to the splash layout would have to be repeated everywhere. They also already disagree on whether a missing button throws or simply reads as false.

I'll put a single top-level showsLogInButtons in the standin.start package alongside AppStart, since AppStart.logIn starts from that screen. Each test then imports it and passes ::showsLogInButtons to settle or to SensorsOwner.reach, and the private copies and showsLogIn go away. Callers of showsLogIn elsewhere probably need switching over, and that still needs a look. The shared version should return false, not throw, when button_login is absent, because settle polls it against whatever activity is resumed. The existing tests cover the change, since LaunchRoutesTest asserts the splash screen is resumed after settling on it.